The method in GameScreen that uses the quick-slot items is called updateMarkers. That name says nothing about what it does, so anyone reading the per-frame update logic is misled. It should be renamed to describe its real job, with no change in behaviour.

Going by its comment and first condition, updateMarkers uses slot items. On an ITEM_A key press or a tap on skill frame 3, it asks InventoryMenu to tryUse slotItemA. If the inventory refuses, the slot is emptied. Nothing in it has to do with markers. The name probably outlived an earlier purpose, and now it sends anyone tracing the update loop (primary button check, then this call, then the map button) looking in the wrong place.

I'll rename it to useSlotItems and update the one call site in the update path. It's private, so nothing outside the class can reference it, though I'll still search the class for other callers. I'm leaving the body and the existing comment unchanged, since the comment already describes the behaviour correctly. A test only needs to confirm that the slot-item behaviour is unchanged: pressing ITEM_A uses the item, and a refused use clears the slot.